Affinity group numbers are written as bare literals: 2 for chain/brand affinities from "CHN" and 1 for category/learned-interest affinities from "NCI". The get and delete paths have to agree on these values by hand. The group values should have one readable, shared definition so the two paths cannot drift apart.

Right now ServerV3GetAffinity calls parseAffinityLabels with a hard-coded 2 when it builds "Brands" from the "CHN" object, and with 1 when it builds "Learned Interests" from "NCI". ServerV3DeleteAffinity switches on getAffinityGroup() with case 2 to pick the "CHN" label. A comment there even explains the meaning by pointing back at the get side. The mapping lives only in those literals and that comment, so changing one side silently breaks deletes.

I'll give the values names on Affinity, CHAIN and CATEGORY, and use them in both classes. Values stay the same, so behaviour doesn't change. Named constants on Affinity are better than a local constant in each class because Affinity is the type both sides already share. I still need to check for other literal uses of 1 and 2 as affinity groups. The delete switch's default branch covers group 1. Tests should assert that CHN labels get group CHAIN and NCI labels get group CATEGORY, and that deleting a CHAIN group maps back to "CHN".